The default hot key that opens the calculator popup on CalculatorField is written as the bare key code 40. Readers can't tell which key that is without looking it up. It should be written so the key is obvious, and the behaviour must not change: the Down arrow with no modifiers still opens the popup.

Right now DEFAULT_POPUP_CALCULATOR_HOT_KEY is built with KeyStroke.getKeyStroke(40, 0). In java.awt.event.KeyEvent, 40 is the value of VK_DOWN, so the key is already the Down arrow with no modifiers. The problem is only readability. A magic number in a public constant makes people guess, and it could be mistaken for a character code. The fix is to name the key with KeyEvent.VK_DOWN and import java.awt.event.KeyEvent. I keep the int-and-modifiers overload of getKeyStroke rather than switching to the string form ("DOWN"). The string form is parsed at runtime and a typo would only fail then, while the constant is checked by the compiler.

The modifier argument stays 0, and nothing else in the class should change. A test can check that the constant equals KeyStroke.getKeyStroke(KeyEvent.VK_DOWN, 0), which confirms the key binding is unchanged.